The application-server behaviour has gaps that no test covers. A mopac job whose program writes a lot to its output or error stream never ends. Asking for an unknown server type, such as a misspelt "gaussian", does not clearly answer -1. File names containing ".." can reach outside a client's working folder on get and put. I also want it pinned down that a Babel run that fails answers false. These checks belong in the application-server tests, so the server's contract stays stable for clients.

The current tests in AppServerTest check the happy paths, a missing file and a full block. Babel converts water.pdb to a mop file. Blocks fill and Stop frees a slot. Nothing covers names that leave the working folder, a Babel run that fails, an unknown server type, or a mopac job with heavy output. MopacServer starts its command with Runtime.getRuntime().exec(com) and then calls waitFor without ever reading the process streams. Once the child fills the pipe buffer on stdout or stderr it blocks, and waitFor never returns. In CCServerManager.startAppServer, an unmatched type string falls through the if-chain without returning -1. It goes on with whatever id was left in the shared field.

In the Babel test I add three checks before the good run. putFile with "../water.pdb" must answer false. getFile with "../Config/passwd.cfg" must answer null. runApp with an output format Babel does not know ("qqq") must answer false. The last one relies on the run reporting the process result. I still need to check that the Babel server does that rather than always answering true. The blocks test gets one extra line: startAppServer("gaussain") answers -1.

The mopac test needs a program that floods both streams. A temporary shell script running seq 100000 to stdout and again to stderr does that cheaply and is far beyond a pipe buffer. I point the mopac config at it through a config server with setMopacCfg, passing {"true", bin.getPath(), "true"}. I start the mopac client, which probably reads the config at construction, and then restore the saved config at once and stop the config server so other tests see the original. The run goes on a single-thread executor so a hang turns into a timeout from run.get(60, TimeUnit.SECONDS) instead of freezing the suite. Then I Stop the client. The job is started with w.mop, which need not exist, since the script ignores it.

For the fix itself, draining the streams in extra threads is possible, but merging stderr into stdout and discarding the result through ProcessBuilder is simpler. Nothing reads the console output anyway. For path checks, normalizing the joined path and testing that it still starts with the working dir covers get, put and delete alike. Constructing a client before setSM can hit setNull with no manager, so that guard, and a null check in StopJob, should go in too. Finally, I need to confirm that getStats' probing does not race with a concurrent start.